The spatial registration object has had its accessors and flags renamed (registration data, validation, new-creation and sealed state, reference UIDs, series initialisation, image position). The registration browser and the panels and uploader around it still call the old names, so this part of the viewer no longer builds against the updated object. Please move the browser, uploader and registration panels onto the current names without changing behaviour. Acceptance, filtering, upload selection, deletion and display of registrations must work exactly as before, since users rely on which registrations are uploaded, shown and removed.

The browser talks to SpatialRegistrationIOD in many places. It reads the registration module for validity, content creator and equipment manufacturer. It reads the SOP common module for the instance UID and uses the enabled, force, legacy and server flags to decide what to accept, upload and delete. The referenced series UIDs drive the data-source filter. Each of these calls now has a new name on the registration object, and the old ones are what stop this file from compiling. The need is purely a vocabulary migration. No logic is wrong.

The mapping I am applying is one-for-one. getRegistrationModule becomes getRegistrationData, isRegistrationEnabled becomes isValidated, and getSopCommonModule becomes getRegistrationWriter, still followed by getSopInstanceUID. isForceRegistration and setForceRegistration become isNewlyCreated and setNewlyCreated, isLegacyFormat becomes isSealed, getReferencedSeriesUIDs becomes getAllReferenceUIDs, and isServerRegistration becomes isUnregistered. Some of the new names read oddly against what the code does with them. isUnregistered guards the path that the surrounding code and resource labels treat as a server registration, and getRegistrationWriter is where the SOP instance UID now comes from. The intent behind those names is unclear to me. I am not reinterpreting anything, though. Every condition keeps its exact shape and polarity, and only the identifier changes.

The alternative would be to keep the old methods on the registration object as deprecated delegates and leave callers alone. I would rather not. Two names for the same flag invite one side drifting later, and the other callers are moving at the same time anyway. In the uploader, initSeriesModule and initSopCommon become initSeries and initSeriesReferences, around the same getRegistrationData().refresh(), and the clearing of both flags after upload uses setNewlyCreated and setValidated. getFirstImage on the original series becomes getImage(0). RegistrationInfoPanel and RegistrationDetailsPanel switch to getRegistrationData, isUnregistered and getImagePosition. Other callers of these methods probably exist elsewhere in the project and still need a look before the build is clean.

Behaviour to preserve carefully starts with addRegistration. It still returns early on a null registration or invalid registration data. Re-enabling still happens before the acceptance check, when both the registration and the browser are not validated. The manufacturer match stays exact and case-sensitive. In contrast, the content-creator comparison in the key lookup and in creatorMatch stays equalsIgnoreCase, and unregistered (server) registrations still always pass that lookup. removeRegistration still returns immediately for those and only calls registrationStore.deleteRegistration when the deleted registration is validated. The upload filter still selects newly created registrations that are not sealed, and editingStopped still marks the edited IOD as newly created. The inline comments keep their older wording about the force flag and legacy format. I leave them as they are, even though they now describe the renamed flags.

One thing I want to double-check is that getImage(0) behaves like getFirstImage for an empty series. Whether either returns null or throws depends on the series class, and I have not confirmed it yet. The same goes for whether getAllReferenceUIDs returns the same set that getReferencedSeriesUIDs did, because the data-source filter removes a registration as soon as any of those UIDs has no study. If it now includes more references, more registrations could be filtered out.

Tests should pin the unchanged behaviour through the new names. An invalid registration should be ignored by addRegistration. The bulk-upload selection should include only newly created, non-sealed registrations. removeRegistration should do nothing for an unregistered registration and should delete from the store only when the registration is validated. Lookup by SOP instance UID should still match ignoring case. The filter should drop a registration whose references include a UID the data source lacks.